The pathway creation screen requests storage and camera permissions using bare numbers (2 and 3) as request codes. It then matches the permission result against those same numbers. This is hard to read and easy to break: if another screen or a shared permission helper uses different values, results could be misrouted. The screen should use the app's shared, named request codes so the request and its result handling always agree.

Right now requestStoragePermission passes 2 and requestCameraPermission passes 3 into SystemUtil.requestPermissionWithRationale. onRequestPermissionsResult then switches on the literals 3 and 2 to choose between the camera branch and the write-storage branch. The pairing only works because the same literal is typed in two places. Nothing ties those numbers to what other screens or SystemUtil itself use for the same permissions. If SystemUtil's rationale flow ever re-issues a request with its own code, this activity would probably miss the result.

I'll replace the literals with SystemUtil.CAMERA_REQUEST_CODE and SystemUtil.WRITE_STORAGE_REQUEST_CODE. This keeps the codes in the helper that issues the requests rather than adding private constants to this activity, which would still leave the values duplicated across screens. Java switch cases need compile-time constants, so I still need to confirm these are static final ints with distinct values. If they exist but differ from 2 and 3, the behaviour changes only in the numeric code sent. That is fine as long as the request and the case labels use the same constant, which they now do. The handling inside each branch stays as it is. A test should send a granted and a denied result for each constant and check that the camera and storage branches react correctly.